The document list screen, where users pick basic documents to attach, is out of step with the renamed fields on the document record. The list and its search still read the old prefix and name fields, while the record now carries its number and name as basicDocuNo and basicDocuName. Other screens, such as the document adapter and the biz-trip attachment flow, already use the new names. The screen should show each entry as its document number followed by its name, and the initial-consonant search should match against the document name again.

Right now this activity reads docuPrefix and docuName from L017_RES_BASIC_DOCU_REC in three places. The filter loop lowercases docuName and compares it with the trimmed, lowercased query through HangulMatcher.matchesChosung. The adapter's getView builds the title from the prefix and the name. When there is a keyword, it joins the two fields and wraps the first literal, case-insensitive match in bold coloured HTML. The sibling adapter and the attachment code now use basicDocuNo and basicDocuName, so I'm switching this screen to the same fields. That keeps both lists showing the same fields. I'm not adding a mapping layer for the old names, because the rest of the code has already moved to the new ones.

The order and the join stay the same: number, then name, with no space between them, both when there is no keyword and when building the string to highlight. That differs from the other adapter, which puts a space in the plain title. I'm not changing that here. While I'm in onCreate I'm also replacing the unclear listBinding.d() call with executePendingBindings(), so the intent of flushing the binding after setModel is readable.

Edge cases: the filter calls toLowerCase on basicDocuName, so a null name still crashes, just as a null docuName did. A null basicDocuNo would print as "null" in the title. The keyword path keeps using Pattern.quote, so regex characters in the query are still taken literally. A test should check that the title reads number followed by name. It should also check that a chosung query matches on basicDocuName, and that a keyword is highlighted even when the match spans the number and the name.